The owner test that adds a car from licence photos picks a cargo type in an awkward way. It walks the first window's view tree for the first RecyclerView of any kind and clicks its first child by hand. This is fragile: it breaks as soon as another list comes earlier in the tree, and it reads unlike the rest of the test. The cargo row should be picked by the list's id, the same way other test steps drive the screen.

Right now, after tapping add_goods, the test calls a local static helper `find`. The helper recursively searches the first window for the first instance of androidx RecyclerView. The test then casts the result to ViewGroup, calls performClick on child 0, and settles before tapping cargo_select_confirm. The helper and the ViewGroup import exist only for this one step. The lookup is by class rather than id, so it depends on tree order and ignores which list is meant. It also skips whatever handling the host gives a normal selection.

I'll replace the whole block with `host.select("cargo_select_rv", 0)` and chain the confirm tap onto it, as `pickSpinner` does with tap. The helper and the ViewGroup import can then go. I still need to check that Host's select really handles a RecyclerView by position and settles afterward, since the old code settled explicitly. I also need to check that position 0 still resolves to the cargo shown as "钢材". The test keeps pinning the result: acceptance_goods must read "钢材 " after confirming, and saving must land on CarListActivity.